The view-binding helper that dialogs use exposes setText2, setImageResource2 and setImageDrawable2. The trailing "2" means nothing and makes the API confusing. Callers should have plain names that match the TextView and ImageView methods they forward to, with no change in behaviour.

DialogViewFinder has three setters with an unexplained "2" suffix: setText2, setImageResource2 and setImageDrawable2. Each looks up the view with findView and returns early if it is null or is not the expected widget type. setText2 also clears the text when the value is null or empty, and the two image setters forward to ImageView.setImageResource and setImageDrawable. No overload without the suffix appears next to them, so the suffix just looks unclear. I'm dropping it so the names mirror the platform methods they wrap.

This is a pure rename, so the bodies stay exactly as they are. The only callers I know of are the loops in DialogHelper's builder that apply textValues, imageResources and imageDrawables. Those need the new names. The class is package-private and final, but I should still search the package for other callers. The text clearing and the wrong-type early return should keep working without changes.